Deleting a car from the change-car list leaves the adapter's checked index pointing at the old position. If the deleted car was the checked one, another car appears selected. If a car above it was deleted, the selection drifts to the wrong car. After a delete, the checked car should stay the same car, or nothing should be checked if that car was deleted, so confirming never switches to an unintended car.

In DeleteCarCallback, a successful delete calls car.delete(), removes the car from holder.getAdapter().cars by object, and calls notifyDataSetChanged. The adapter's checkedPosition is an index and nothing updates it. So when the checked car is removed, the same index now names whatever car moved into that slot, or it points past the end. Removing a car above the checked one moves the selection down by one. I'll look up the car's index before removing it. If that index equals checkedPosition, I set checkedPosition to -1, which the adapter documents as "none checked". If the index is smaller, I decrement checkedPosition. Otherwise I leave it alone. An indexOf result of -1 can hit the decrement branch only if checkedPosition is 0 or more, and that is probably unreachable because the car came from this list.

checkedPosition is private in CarListAdapter, so it has to become package-visible for the callback to update it. That probably works because both are in the same package, but I still need to confirm it. I'm choosing to adjust the index rather than store the checked car object, because that keeps the rest of the adapter unchanged. The test should check one car, delete that same car, and then press confirm. It should get the "请先选择要更换的车型" toast rather than silently switching to the car that moved into that position.